The multi-select handler in UiActionTask still builds its navigation route through the old NavRoutes helper. Route construction is moving to a single route-building utility, so this call site has to use it, keeping the same destination, arguments and selected-item list.

In case 0x6 of UiActionTask, the code takes a snapshot of the selected set from the MutableState as a list and stores result2 into HomeViewModel's mutableSelectedIds. It then calls navigate on the NavController with a route built by NavRoutes.build(0x2, null, selected). The NavRoutes import is still here only because of this one call. Route building is being consolidated elsewhere, so this call site has to follow. I'll switch the import to app.torritro.ui.RouteBuilder and call RouteBuilder.createRoute with the same three arguments. I won't add a local wrapper, because that would only bring back the duplication this move is meant to remove.

The main risk is a behaviour gap. createRoute must produce the same route string as build did for destination 0x2, a null middle argument and the selected list, including how it encodes an empty list. That still needs checking in the new builder, along with any other callers of NavRoutes. A test should assert that the route string for a given selection is the same as before.